In the book listening screen, turning a page starts playback of the new page's audio on a background pool thread, while the load callback and the speaker button start it on the main thread. This inconsistency touches the MediaPlayer and views from the wrong thread. The pool is also never shut down when the screen closes. Page-turn playback should behave like the other two paths, and nothing should outlive the activity.

Right now the page-change listener stops the mediaPlayer, resets ivSpeaker with GlideUtil, and then hands autoPlay() to threadPoolExecutor. The existing comment says the load callback and the speaker button call autoPlay on the calling thread. So autoPlay, which presumably drives mediaPlayer and probably updates views, runs on a pool thread only in the page-change case. Meanwhile onDestroy releases mediaPlayer and nulls it without stopping the pool. A queued or running autoPlay can then touch a released or null player after destroy. The pool is a ThreadPoolExecutor with 3 core threads, 5 max and a queue of 50. Rapid paging could in principle fill it and hit the default RejectedExecutionException.

The fix is to call autoPlay() directly in the page-change callback, the same as the other paths. I won't add a Handler post or move the other callers onto the pool. Inlining it makes all three paths match and removes the race. The pool is still created in init, and I shut it down with shutdownNow() in onDestroy, null-checked, before mediaPlayer is released. I'll update the comments so they no longer describe page changes handing work to the pool. I still need to check whether autoPlay does blocking work, such as a synchronous prepare, that would now run on the main thread. A test should check that page-change playback runs on the main thread and that the executor is shut down after destroy.